Some assist UI classes sit in packages whose names are unclear, like `is.leap.android.aui.f.i.j`, `f.i.i` and `f.k`, while the rest of the module uses descriptive packages. They should live under readable packages so that contributors can find and understand them, and every reference should be updated to match.

This widget component imports `AnimationListener` from `aui.f.i.i`, `BottomSheet` from `aui.f.i.j` and `PlaybackListener` from `aui.f.k`. Its neighbours already import from descriptive packages such as `aui.ui.assist.view`, `aui.util` and `aui.widget.component`. The one-letter segments say nothing about what they hold. The `f.i.j` package holds the assist presentation classes (`BottomSheet`, `AssistDialogBase` and the other assist containers), so I'm moving them to `aui.ui.assist`. `AnimationListener` goes to a `listener` subpackage under it. The small interfaces `PlaybackListener` and `Refreshable` go to `aui.ui.contract`.

This is a move only. Class names and bodies stay as they are, so behaviour shouldn't change. Every package declaration under `f.i.j` has to be rewritten, and so does every importer, including the controllers and the other widget components. Code that relied on same-package access inside the old packages probably needs a check after the move. Any keep rules or reflection that use the old fully-qualified names also still need a look. The real test is a clean compile with no references left to `aui.f.`, plus a quick run of an assist flow.